When the web view's translation map holds a key that has no matching string resource, building the translations throws Resources.NotFoundException and the screen fails. An unknown key should map to an empty string so the rest still loads.

Right now getTranslations takes each value, such as "home.title", swaps dots for underscores and looks it up with resources.getIdentifier under the "string" type. It hands the result straight to context.getString. If there is no resource with that name, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So one stale or mistyped key coming from the API breaks the whole mapping. This is probably because the server can send keys the current build doesn't ship.

I check the identifier before resolving it. I call getString only when the id is non-zero, and otherwise use "". I prefer this to wrapping getString in a try/catch: the zero id is the documented "not found" signal, and checking it avoids using exceptions for normal control flow. The map keeps every key, so callers still see all entries, just with blanks. The result stays a nullable HashMap, so a null input still gives null. I update the KDoc to describe the new behaviour. A test should show that a map with one known and one unknown value returns the known string and "" for the unknown one, without throwing.